UserService broadcasts its "userInit" and "userInfoChange" notifications through an import with an unclear name, k.b.a.c, and an opaque call chain, c.c().j(...). Readers cannot tell what event bus is involved or what the call does. The code should read as plainly posting these events to the app's EventBus.

Right now, after the auth response saves UserInfo, the code calls c.c().j("userInit"). After a profile update succeeds, it calls c.c().j("userInfoChange"). The import k.b.a.c and the short method names hide what is going on. It is probably a call to get the default bus and post a string event, but nothing in the file says so. I want it written as EventBus.getDefault().post(...), imported from org.greenrobot.eventbus. That is the documented API, so anyone can read the intent straight off the line.

The event strings stay exactly "userInit" and "userInfoChange", and each post stays where it is: after save, with the "userInit" post before authCallback.onSuccess. Subscribers depend on both. I still need to check that org.greenrobot.eventbus is on the build path. I also need to check that subscribers register on the same default instance, or they would stop receiving these events. A test should log in and update the profile, then confirm a registered subscriber receives each string once, in that order relative to the callback.